The drawing code in LatinKeyboardView is cluttered with type casts that do nothing: values that are already float are cast to float again, and an integer halving of the key width is wrapped in an int cast. The IDE and lint flag these as redundant, which adds warning noise and makes the icon-scaling and label-centering arithmetic harder to read. Please tidy these spots so the arithmetic is plain to read, with key labels, search icons and their padding drawn exactly as they are now.

I see three groups of redundant casts. The icon scale ratio, computed once as imgratio and once as ratio in the search-icon drawing path, casts Common.SearchIconsRatio[17] and setSearchIconsRatio to float. Those values are probably already float, so the cast is a no-op. The other operand, the key height, is cast to float in the same product, so the multiplication is float either way. I still want to confirm the declared types in Common and at the field or parameter: if either were double, dropping the cast would widen the expression and the float assignment would stop compiling. Resources.getDimension already returns float, so the (float) on tmp_ypdding does nothing.

In the label-drawing branch, mKey.width / 2 is int divided by int, which is already an int truncated toward zero. Wrapping it in (int) changes nothing. Adding it to mKey.x gives the same int, which then widens to float for drawText. All three drawText calls, for the multi-character branch, the shifted QWERTY branch and the plain branch, share this form, so I clean them the same way. I deliberately leave the identical branches and the other casts alone, such as the (float) on getIntrinsicHeight and on the key dimensions. Only some of those casts matter: without the one on key.width, its halving would be integer arithmetic, while the one on getIntrinsicHeight only repeats a widening the float numerator already forces. Merging the branches is a separate concern.

Nothing else in the project needs to change. Because this is meant to be purely cosmetic, the check is that the file compiles cleanly, which confirms the ratio types, and that the computed values are unchanged. A rendering or screenshot comparison of key labels and search icons before and after should match pixel for pixel, including odd key widths, where the halving truncates exactly as before.